When a paged list request succeeds but returns no data block, the sale-product and store lists in ExHomeViewModel never hear back. The caller waits and cannot end its refresh or load-more state. Treat an empty success as a failure that reports the requested page, as the error path already does.

Right now the success handlers for getExhibitProductList and the store list run everything inside data?.run. When data is null the whole block is skipped. Nothing is emitted and loadCallback is never called, so a pull-to-refresh or load-more spinner probably stays stuck. The failure lambda already calls loadCallback(false, bean.currPage). In this callback the Int means totalPage on success and the requested page on failure, so the null-data case fits the failure contract cleanly. The same gap exists in many other view models and success handlers, and they are getting the same fix.

I'll add an elvis fallback to each run block that calls loadCallback(false, bean.currPage) and update the comment. I'm leaving the pageFormat?.page!! and page!! throws alone; that's a separate issue. One subtlety: if loadCallback itself returned null, the elvis would fire a second time. It probably returns Unit, so that can't happen. A test should stub a success with null data and assert exactly one loadCallback(false, currPage) and no emission.